The status-bar setup in the wallpaper preview screen checks the Android version against bare numbers 21 and 19. Readers have to rely on trailing comments to know these mean 5.0 and 4.4, and lint flags the literals. The checks should state the release by its platform name, with no change in behaviour.

In `setStatusBarFullTransparent` the code compares `Build.VERSION.SDK_INT` against the literals 21 and 19. On 21 and up it clears the translucent-status flag, sets the layout-fullscreen and layout-stable system UI flags, adds the system-bar-backgrounds and translucent-navigation flags, and makes the status bar color transparent. On 19 and 20 it adds only the translucent status and navigation flags. Below 19 it leaves the window alone. The logic is fine. The trouble is that the thresholds are magic numbers explained only by comments.

I'll swap the literals for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. Those constants are compile-time values equal to 21 and 19, so the branches and their boundaries stay exactly as they are. The existing comments can stay since they still read correctly. I won't restructure the branches or move to a compat helper, because that would change behaviour beyond this cleanup. Nothing else needs touching. Any test only needs to confirm that the flags applied on API 19, 20 and 21 are the same as before.